In WeekBookItemView, two parameter names mislead readers. The flag in setData is spelled "isFist", and the parameter of attention is called "username" even though it holds a user id sent as "tuserid". I want the names corrected so the code says what it means. Behaviour must stay exactly the same.

Right now setData(WeekBookBean, boolean isFist) uses the flag to hide lineIv when it is true and show it otherwise. The comment explains that WeekBookView passes true only for index 0. The private attention(String username) returns early when no user is logged in or when the argument is empty. Otherwise it puts the argument into the "tuserid" request parameter next to the logged-in user's id. The name "username" contradicts how the value is used, and the doc comment already calls it a user id. "isFist" is just a misspelling. I'll rename them to isFirst and userid and update the comment that mentions the flag.

Both are parameter names. Callers of setData pass the flag by position, and attention is private, so no call sites need to change. Other renames of the same kind are going into sibling classes. I'm leaving the logic alone, including the empty success callback and the identical follow/unfollow request, because this is only about naming. A test would check that the separator is GONE for the first item and VISIBLE for the others. It would also check that "tuserid" still carries the id passed in.